Several problems show up in the face-editing helper. Touching a face point or drawing the spot circle after the viewer or session has gone away can crash. The undo and redo stacks are read and changed from background tasks and the main thread without coordination, so the undo/redo buttons and the stacks can disagree. Dump files are left on disk after undo/redo and after spot counting. Spot counting reports failure even when it works. Face detection requests can stall forever if the native detector is already busy. All of these should behave reliably.

Right now `onFacePointChange` calls `viewer.getContext()` with no check, to show the waiting cursor and make it cancelable. The listener can fire after the viewer has been torn down, and then it throws. `drawSpotCircle` has a similar problem: it only checks `maskBitmap` before drawing, but the drawing path probably also relies on `sessionHolder`, which can already be null. I will guard the cursor calls with a null check on `viewer`. I will also require `sessionHolder` to be non-null before drawing the circle. The rest of each method stays as it is.

The undo and redo stacks are plain lists. `applyRoi` pushes onto them from worker tasks, the undo/redo task pops with `removeLast`, the clear helper iterates and clears, and `updateUndoRedoState` reads their sizes. None of this is coordinated. A concurrent change can make `removeLast` throw, make the loop in the clear helper misbehave, or show stale button states. I will synchronize on each stack object itself at every touch point, rather than using one shared helper lock. Each list already has a clear identity, and the undo/redo task works on a source and destination pair through `stacks.srcStack` and `stacks.dstStack`. Locking per list covers both directions without a new field. `updateUndoRedoState` will read the undo size through `getUndoSize()`, which does its own locking, and take the redo size inside a block on `redoStack`. I will keep the critical sections short. In the undo/redo task I only hold the lock around the pop and the push, and not around `load()` or `saveFile`, so that task's disk I/O never blocks the main thread reading sizes. The clear helper holds its lock across deletion and `clear()`, so nobody sees a half-emptied list.

Dump files leak. When undo or redo pops an entry, its buffer is loaded and a new dump of the current image is saved for the other stack. The old dump file is never removed, so every step leaves a file in `dumpDir`. I will delete the popped entry's file right after `load()` returns, because it is no longer referenced. The spot-count `applyRoi` has the same leak. It saves a backup, pushes it, builds `nativeRoi`, and then discards the entry with `removeLast` but keeps its file. I will delete the file of the entry it removes, inside the same synchronized block, so the temporary push and pop stay atomic from other threads' view.

That same `applyRoi` returns 1, which the caller probably treats as failure. I will give the task its own `doInBackground` that runs `applyRoi` with a fresh `UIFaceModifiedROI` and reports success when it returns 0. Then I will make `applyRoi` return 0, so spot counting reports success when it completes.

`detectRoughFace` only starts `runNextDetect` when no task of ours is running and `getDetectState()` is not `DETECT_RUNNING`. If the native detector is busy for a reason our queue does not own, the request is queued, but nothing drains it. Per the comment, draining happens only after our own current task delivers. That leaves the request stuck. I will drop the native-state condition and key only on `currentDetectTask`, and update the doc comment to match. The tradeoff is that our task may start while the native detector is busy. I still need to check how the detect task handles that, probably by waiting or by getting a result through its own path.

Tests should cover these points. A face point change and a spot draw after the viewer and session are cleared should not crash. Repeated undo and redo should leave `dumpDir` with exactly one file per live stack entry. Spot counting should report success and leave no extra file behind. Concurrent pushes and undo should never make `removeLast` throw on an empty list. A detect request issued while the native state is `DETECT_RUNNING` and no task of ours is running should still start and call its callback.